PickerCallbacks can only be called through its existing y5.c_2 entry point, h. Callers that now take a one-argument app.functions.UnaryFunction cannot accept it. It should work where a UnaryFunction is expected and behave exactly as it does today, so those callers keep working unchanged.

PickerCallbacks holds a kind, a MainViewModel and a d0.z0_2 state. It implements only y5.c_2 and does its work in h(Object). Callers that expect the UnaryFunction interface and call invoke cannot be handed this object. The same thing is happening to StateSetterAction with Function0, so this is probably part of moving callers onto those interfaces. I will add UnaryFunction to the implements list and write invoke(Object) to return h(obj). One body stays authoritative and the two entry points cannot drift apart.

I could copy the per-kind branching into invoke, or wrap each instance in an adapter at every call site, but both mean more code to keep in sync. Delegating keeps the kind dispatch and the writes to the state in one place. I still need to check whether y5.c_2 itself declares an invoke with a conflicting signature. A test should build each kind and confirm that invoke and h return the same value and leave the state and view model in the same condition.